The mouse tool in the Vue view still reads the document's loaded image to decide whether panning can start and whether links can be looked up. The document model now works with pages. Panning and link lookup should follow the current page of the document instead.

Today VueViewMouseTool gates two things on getDocument3().getLoadedImage(). A press is ignored unless the document has a loaded image. findLinkAt returns null unless that image exists and reports supportsLinks(). Document2 has been reworked into a model that owns its pages and a current page, so the old single-image view no longer matches it. The mouse tool should ask the current page instead, the same way OverlayEntry now reaches the document through its DocumentPage.

For the pan guard, I will check that getCurrentPage() is non-null. For links, I will require the current page to be non-null and isReady(). That swaps the supportsLinks check for a readiness check, and I still need to confirm that a page which is ready but has no links simply yields no hit further down. Other callers of getLoadedImage probably need the same move.

A test should pin down four cases:
- with no current page, a press does not start a pan;
- with no current page, findLinkAt returns null;
- with a page that is not ready, findLinkAt returns null;
- once the page is ready, the link lookup proceeds.